The folder settings on the MIDlet are stored in fields misspelled "patch" where "path" is meant: patch_new, patch_icon, patch_frame, patch_save, and the scratch field patch. Anyone reading the settings code or the tests could take them for something to do with patching. I want these fields named for what they hold, the folders used for opening, icons, frames and saving. Behaviour must not change, and the tests should use the corrected names.

PhotoEditorMIDlet holds four folder strings, patch_new, patch_icon, patch_frame and patch_save, each defaulting to "/". It also has a field patch, filled at startup from the fileconn.dir.graphics property through the helper inpatch. When patch is longer than one character, the frame and icon folders get the "Frames/" and "Icons/" suffixes. PhotoCanvas reads these fields in its menu switch to choose the folder each list opens in, and again when it builds the PSM_n.jpg save name. The settings form seeds its text fields from them. The name is a misspelling of "path", and it has spread to every file that touches folders. I'm renaming them all to path, path_new, path_icon, path_frame and path_save. I'm also renaming inpatch to urlToPath, which is what it seems to do, although I should check its body to confirm that.

This is a pure rename. The null, "null" and empty-string fallbacks stay exactly as they are. Fields are package-private and accessed directly, so every reference has to move together. That covers PhotoCanvas, and getSetting and loadSetting, which probably read and write these fields and need checking. The tests that set them directly also need updating: PicturesTest, SettingsTest and TextTest. No new test is needed. The existing tests already pin the behaviour: open lists the configured folder, saving goes to the first free name, and a missing save folder raises the "Write to file" alert. Settings round-trip "c/Pictures/". These should pass unchanged apart from the field names.